The reservation helper `isCheckinUpcoming` is misnamed. It returns true when check-in was on an earlier day and is now in the past, so it means the check-in has expired, not that it is upcoming. Callers and comments read backwards because of the name, which invites mistakes in the state logic. The predicate should carry a name that matches what it checks.

The helper is defined as `!checkinAt!!.isSameDay() && checkinAt!!.isInPast()`. That is the counterpart of `isCheckinOverdue`, which is the same-day-and-past case. In `ReservationStateResolver`, both branches that call it resolve to `CHECK_IN_EXPIRED`, so the condition already means "expired", and the current name says the opposite. The list loader has the same trouble. It maps `INHOUSE || !isCheckinUpcoming()` to `IN_HOUSE`, and its comment about "no longer upcoming" only makes sense if you mentally invert the name. I rename the helper to `isCheckinExpired` rather than invert its logic, because the bodies and call sites are correct and only the label is wrong. Flipping the logic would change behaviour everywhere it is used.

This is a pure rename. The expression and the throw-on-null-`checkinAt` contract stay as they are. I update the imports and calls here, the definition, the loader's import and call, and the loader's comment. I probably also need to search the project for any other callers. A test should pin down that a past date on a previous day returns true, while same-day past and future dates return false.